The video view's check for whether the player is prepared and usable is called `isInPlaybackState2`. The trailing "2" suggests a second or alternate variant, yet it is the only such check. Callers in the view and in the surface callback use it, and readers stop to wonder what the "2" means. It should carry the plain name its own log message already uses, so the player code reads clearly. Behavior must stay exactly the same.

The check returns true only when `mediaPlayer` is non-null and `currentState` is not -1, 0 or 1. It already logs itself as "isInPlaybackState...", and `start` logs "start isInPlaybackState()", so the intended name is already in the strings. Only the identifier carries the odd suffix. It is used in `isPlaying`, `seekTo` and `start` in this class. It is also used in the surface callback's destroy path, which saves `seekWhenPrepared` relative to `clipStart` before the release resets the state. I'll rename it in place and leave the body, the `final` modifier and the package-private access as they are, so the callback in the same package can still reach it. Keeping a deprecated alias would just keep the confusing name alive, and nothing outside the package can call a package-private method anyway.

Every call site has to change at the same time, or the build breaks. That covers the view's own methods, the `seekTo` log line that prints the result, and `SurfaceCallback`. A search for the old name should come back empty before I'm done. I'm also tidying the `PlayerControl`, `PlayerObserver` and listener parameter names in the same spirit, with no behavior change. No test should see a difference. A compile plus the existing playback flow (start before prepare deferring, seek before prepare storing the relative offset) covers it.